TCICClassActivity works, but it is hard to read and easy to break. API-level checks use bare numbers such as 11, 19, 21 and 28. The launch intent's config key is a string literal typed in place, so it can drift from the key that callers use when they build the intent. Several local variables and callback parameters have vague names such as i, s and manager. I want the class tidied with no change in behaviour: named API levels, one shared definition of the config key, clear parameter names, and no redundant casts or qualifiers.

Today the activity branches on raw SDK numbers. hideSystemUi tests for a version above 11 and below 19, then for 19 and up. onCreate requests the no-title fullscreen window at 21 and up, and sets the short-edges cutout mode at 28 and up. Build.VERSION_CODES has a name for each of these levels: HONEYCOMB for 11, KITKAT for 19, LOLLIPOP for 21 and P for 28. Swapping them in keeps every comparison operator and bound exactly as it is. The comments already talk about "API 19" and "API 28", so the named codes will match the prose. I will keep the strict greater-than against HONEYCOMB and the strict less-than against KITKAT, so API 11 itself is still left untouched, as the comment says.

The init config is read with bundle.getParcelable("tcic_init_config") and an explicit cast to TCICClassConfig. That literal is a second copy of a key that whoever starts this activity must also know. I will use a named key in the shared TCICConstants class, which this file does not import yet. I need to confirm that the constant's value is exactly "tcic_init_config". I also need to check every place that puts the config into the intent, and probably point those at the same constant, or existing launches will quietly get a null config. The cast is redundant because getParcelable is generic and the target type is inferred. Dropping it does not change the failure mode the comment describes. A Parcelable of another type still throws ClassCastException at the assignment, inside the same try block, so classConfig stays null. A missing key still gives null.

The rest is naming and small simplifications. In notifyFragments, manager becomes fragmentManager. hasPermission currently stores the result of checkSelfPermission in a local that shares the method's name, and I will return the comparison directly. Toast.makeText(TCICClassActivity.this, ...) in the permission-result handler and TCICClassActivity.this.runOnUiThread in showTip become plain this and runOnUiThread. The first is a method body, not an inner class, and the second call site is outside the lambda, so both still refer to the activity. onProgress(int i, int max) becomes onProgress(int progress, int max), and I will update the worked example in its comment to say progress. onError(int i, String s) becomes onError(int stateCode, String message) and keeps its empty body.

I am choosing not to restructure anything. For example, I am leaving the cast to AppCompatActivity in hideSystemUi alone, and I am not touching the percent-formatting logic. This pass should stay purely cosmetic, so a reviewer can check it line by line for equivalence.

The edge cases worth rechecking are the boundaries. An SDK of exactly 11 still matches neither branch. Exactly 19 still takes the immersive-sticky branch. In onProgress, a max of 0 or less still leaves the text unchanged. A ratio of 1 or more still switches to the install text. Renaming parameters of an overridden interface method does not affect callers, and Java binds by position.

For tests, I want an intent carrying a TCICClassConfig under the shared key to be read back non-null. An intent carrying some other Parcelable under that key should give null without crashing. onProgress with progress 512 and max 1024 should still show the download tip with "50.00%". A max of 0 should leave the tip text unchanged.